The payment meta parsed from a mail's JSON should match the names the payment plates use. Today "show" is exposed as a plain flag, and the phone, preview image and receipt link have names unlike the plates'. Several fields the plates need are dropped entirely: purpose, order number, operator, service name, sender and payment action. Without them the plates cannot show that data.

MailPaymentsMetaParser builds a MailPaymentsMeta from the meta object. It reads "show" with getBoolean into a field named show. It reads "phone", "preview_image" and "link_receipt" with optString and a null default into phone, previewImage and linkReceipt. It never looks at "purpose", "order_number", "operator", "service_name", "sender" or "payment_action". MailPaymentsMeta now names these fields isValid, phoneNumber, previewImageUrl and receiptUrl, and it takes the six new nullable strings. So the parser has to pass its arguments under those names.

The JSON keys stay as they are. Only the Kotlin names change, so "show" is still read with getBoolean, and a missing "show" still throws as before. The new fields follow the same optString(key, null) pattern as the other optional strings, so an absent key gives null and not an empty string. Any callers of the old property names elsewhere probably need a look too.

A test should check that "show" maps to isValid and that the renamed fields carry the right values. It should check that present new keys come through and that an absent one, like order_number, is null. It should also cover two existing behaviours: an unknown @type gives null, and receipt_data entries with an empty field are skipped.